The transaction list screen chains its Rx streams through single-letter operators such as D0 and d0. From the names alone you cannot tell which is a subscribe and which is a map, and that makes the page observer and the filter and refresh listeners hard to review. These calls should use the standard Rx operator names, and behaviour should stay the same.

In this fragment, initPageObserver debounces the adapter's page observer by 500 ms with the unclear `r` operator and then subscribes through `D0` so that presenter.loadTransactions runs. The filter listener on request code 22120 pulls the TransactionFilter from "arg.selected" through `d0` and subscribes through `D0`. The listenAll refresh for the set of result codes also ends in `D0`. The other call sites in the app use the same scheme, with `d0` as map, `D0` as subscribe, `J` as filter and `M0` as takeUntil, and they are being renamed in the same pass.

I swap `D0` for subscribe and `d0` for map, keeping the same lambdas and error handlers, so nothing changes at runtime. I leave `r` and `i` alone for now. I believe they are debounce and a disposables add, but that needs a check before renaming them. A null from a missing extra makes map signal an error, so an empty result goes to manageGenericError instead of applyFilter, as it does now. A test should confirm that a filter result calls applyFilter, that any of the listed codes triggers onTransactionsUpdated, and that page emissions call loadTransactions.